The callback passed to `requestLogin` from the cleaning screens is named `LoginCallback`, yet its methods, such as `onSpinTick`, drive the optimize and spin animation rather than any login. The misleading name makes the flow hard to follow. The type should carry a name that matches its role in optimization.

Today `BatteryActivity` imports `login.LoginCallback` and hands an anonymous instance to `taskRunner.requestLogin`. Its `onSpinTick` override posts `onSpinEndDelayed` on the spin view after a short random delay. `CpuActivity` does the same through `adManager.requestLogin`, where the callback leads into `throttledLoadSecondary`. Nothing in these overrides has to do with authentication, so the type name misleads anyone reading the code. I rename the interface to `OptimizeCallback` and keep it in the `login` package. Moving it to another package would touch more imports for little gain. `requestLogin` keeps its name here, so its declaration and any other callers probably still need a look.

The rename changes no behaviour. The delays, `placeholderScale`, and the posted actions stay as they are. Every implementer and import has to move together, at least this activity and `CpuActivity`, or the build breaks. The compiler is the real check. A test, if any, only needs to confirm that `onSpinTick` still posts `onSpinEndDelayed`.